The trailing comments on the `@Override` annotations in the window metrics calculators name their interfaces with a `window.metrics.` prefix. That prefix does not match how the interfaces are referred to elsewhere, so readers can be misled about where the overridden methods come from. The comments should name just the interface.

In this class, `computeMetrics` and `getBoundsForActivity` carry `@Override` annotations with trailing comments. The comments say which interface each method implements: `window.metrics.WindowMetricsCalculator` and `window.metrics.WindowBoundsProvider`. The class header names `WindowBoundsProvide…` without any prefix, and the return type is written `androidx.window.layout.WindowMetrics`. So the `window.metrics.` prefix in the comments looks like a package path that is probably wrong or at least inconsistent. The sibling `UiContextWindowMetricsCalculator` has the same prefix on its `WindowMetricsCalculator` and `DensityProvider` overrides.

I'll cut each comment down to the bare interface name. I won't try to supply a fully qualified name I can't confirm. These are comments only, so compiled behaviour is unchanged and no test needs to pin anything. I'll make the same edit in `UiContextWindowMetricsCalculator`, and it's probably worth searching the rest of the project for other `// window.metrics.` override comments so the style stays consistent everywhere.